The trace recording code is hard to read because several names do not say what they hold or do. The connect-start callback is called `recordValue`. The HTTP method parameter of `callStart` is named `name`. The `NetworkDataSource` field is called `reporter` even though it only stores records. The byte count in `responseBodyEnd` is just `l`. Rename these so the sink interface and recorder describe the network lifecycle plainly, with no change in behaviour.

In TraceRecorder, the method `recordValue(String value)` stamps the connect start time and stores the target address. It is the connect-start handler, but its name hides that. The `TraceEventSink` interface declares it as `recordValue(String address)`, and `ApmEventListener.connectStart` forwards the formatted address to it. `callStart` takes the HTTP method under the name `name` and passes it to `setHttpMethod`. The `NetworkDataSource` field is named `reporter`, but `reportAndFlush` only calls `insert` on it, and the actual reporting goes through `flusher`. So I'll rename the method to `connectStart(String address)`, the method parameter to `method`, and the field to `store`. I'll also give `responseBodyEnd` a `totalBytesRead` parameter name in the interface.

This is purely a rename, so logic, stamp ordering and the insert-then-flush sequence stay as they are. The interface and every caller have to change together. `ApmEventListener` is the one caller I know of, but other implementers or callers of `TraceEventSink` probably exist and still need checking, or compilation breaks. A test should confirm that `connectStart` still sets both the connect start time and the IP address, and that `callStart` still records the HTTP method.